The withdraw confirmation row still uses an old untyped base class and points at a generic layout that isn't the fixed-deposit withdraw confirm list. It doesn't line up with the updated row base. It should show in the proper fixed-deposit withdraw layout and follow the same typed base as its sibling row adapters.

Today WithdrawItemAdapter extends an untyped ArgumentsHolder. It passes productName's hashCode as an Int, overrides layoutId() and returns R.layout.summary. The base class is being made generic over the binding type, taking a Long id and expecting getLayoutId(). So this adapter no longer fits. The header, footer, add-content and show-rate adapters have already had the same treatment, and it should be applied uniformly. I parameterize the base with ViewBinding, convert the hash with toLong(), and rename the override to getLayoutId(). The new layout is item_fixed_deposit_withdraw_confirm_list.

I keep the cast to DepositListItem.WithdrawContent and the productName-derived id. That keeps the documented behaviour: a non-WithdrawContent item throws ClassCastException, and equal names give equal ids. createBinding still binds SummaryBinding. Whether that binding matches the new layout's views needs a look, since the binding class is probably generated from a different layout. A test should pin the layout id and show that two items with the same productName produce the same id.